ShareFacade's three share operations call SmartHomeApi methods whose names don't match what they do. Removing a share goes through acceptShare. Sharing goes through setDeviceUserInfo, and listing goes through getSharedResult. Each facade method should reach the API method that actually performs its operation, so sharing features behave as labelled.

Right now shareDeviceToUser forwards to setDeviceUserInfo, and getDeviceSharedList forwards to getSharedResult. The worst case is removeDeviceShare: it passes the whole ShareItemBean to acceptShare, and the comment there even records that as intended. A user deleting a share would be sending an accept. The cause looks like a mismatch between the facade and the SmartHomeApi names. The same mismatch shows up across the room, group, wisdom and user facades, for example logout calling getGroupList. I'll point each call at the matching operation: shareDevice, deleteShare and getDeviceShares. That keeps the argument lists the same rather than reshaping signatures.

I still need to confirm those SmartHomeApi methods exist with these parameter types. The int type filter should go through to getDeviceShares unchanged. The stale comments naming acceptShare and getSharedResult should be reworded. A test should check that removeDeviceShare calls deleteShare with the same bean, and that accept is never triggered.